KeyDataBuilder no longer lines up with the static helpers on KeyVersionMessage, which now follow a "...Of" naming scheme for setting and resetting fields. The builder should use the current helpers so it builds again. Its own public setters and clearers must keep working exactly as before for callers.

The builder's setVersion, clearVersion, setKeyData and clearKeyData each call ensureMutable and then a static mutator on KeyVersionMessage: setVersion, clearVersion, setKey and clearKey. Those helpers are probably being renamed on the message side to setVersionOf, resetVersionOf, setKeyOf and resetKeyOf. KeyBuilder is moving to the same "...Of" pattern against VersionMessage, though it uses "clear...Of" there. I'll point each builder method at its matching new helper. I won't add aliases on the message, because keeping two sets of names would defeat the rename. The builder's public method names stay as they are, so callers don't change.

Each method keeps its scope. clearKeyData maps to resetKeyOf only and does not also touch the version. I still need to check that each reset helper clears only its own field and nothing else, and to search for other callers of the old names. A test should set both fields, clear one, and assert the other is untouched. It should also confirm that mutating a built, immutable builder still fails in ensureMutable.